The Robolectric tests for the appointment screens cannot yet check what a provider actually sees or does. They have no way to read the text on a given row of a RecyclerView, and no way to act out the pull-to-refresh gesture that reloads a tab. Tests for the six appointment tabs and the upcoming and past lists need both abilities. They must work from the shared test base, so every screen test can use them.

TestSupport gives tests small user-level helpers like type, which sets an EditText's text. It has nothing for lists or for refreshing. Under Robolectric a RecyclerView inside a fragment is never measured or laid out, so findViewHolderForAdapterPosition returns nothing and a row's views can't be read. I'll add a helper that measures the list with EXACTLY specs, 1080 wide and 4000 tall, about a tall phone screen, then lays it out and returns the holder's itemView for the position. A test can then look up R.id.txtMyBookingServiceOrderId on it. Positions past what fits in 4000 pixels would still have no holder, so row would throw a NullPointerException, but the tab lists in these tests hold only a few rows.

For pull-to-refresh, faking touch events on SwipeRefreshLayout is fragile in Robolectric. The result a user cares about is that the layout's OnRefreshListener runs. The support library keeps that listener in a private mListener field with no getter, so I read it by reflection and call onRefresh. Any reflection failure becomes an AssertionError, so the test fails loudly. The new AppointmentsTest should use swipe on the Completed tab's srlComp and row on the lead and applied lists.